The conditions stored on a common formula model accept and return any Object, but callers only ever put in text values. Every reader has to cast or convert what it reads back. The model should store and hand back conditions as strings, so callers get typed values directly.

Today CommonFormulaModel keeps its conditions in a LinkedHashMap of String to Object, with putCondition taking an Object and getCondition returning one. The dims map next to it is already String to String. So the two halves of the same model disagree, and anything reading a condition must cast or call toString on it. I want conditions typed as String throughout: the map, the setter parameter and the getter's return type. The model is Serializable, and the serialVersionUID stays 1L.

Narrowing the type is a compile-time break. Every caller that passes a non-String, such as a Long id or a DynamicObject, must convert first, and callers that cast the result can drop the cast. I still need to look for those call sites. Anything that stored a null keeps working. A test should put a string condition and read back the same string, and should check that insertion order is kept.